The auction tracking-parameters adapter handles fields 5 and 6 of the auction message under vague names: field 5 is decoded as a generic "auction detail" message and field 6 as an "auction type" enum. The payload actually carries a timestamp in field 5 and the exchange name in field 6. This makes the model misleading to anyone who reads or builds auctions. The auction should expose these two fields as a timestamp and an exchange name, under those names. Encoding, decoding, size calculation and redaction must all agree with that, and the field numbers and unknown-field handling must stay as they are.

Today the adapter reads tags 1 to 4 as strings. It decodes tag 5 through AuctionDetail.ADAPTER and tag 6 through AuctionType.ADAPTER, and it builds Auction2 with those typed values plus the unknown-field bytes. Both encode paths write auction.detail and auction.type, as does encodedSize. The forward writer goes in tag order and the reverse writer in reverse order. redact runs the detail message through its own adapter's redact, keeps the type as is, and resets unknown fields to ByteString.EMPTY. All of this is internally consistent. The trouble is that the names say nothing about what the fields hold, and the auction model carries that vagueness to every caller.

The cause is naming at the type level, not a wire bug. Tag 5 is a timestamp and tag 6 identifies the exchange. So I am pointing each tag at Timestamp and ExchangeName, and reading the values from auction.timestamp and auction.exchangeName. The tag numbers stay 5 and 6, and I am not touching the adapter's dispatch logic. The tag-6 enum decode keeps its catch of EnumConstantNotFoundException, which stores the unrecognised number as a VARINT unknown field. Any other tag still goes through readUnknownField, so re-encoding writes it back. That fallback matters more once the field is known to be an exchange list, because new exchanges are likely to appear before clients update.

The alternative the code hints at is to leave the types alone and rename only the Auction2 accessors. That would keep AuctionDetail and AuctionType as aliases for something they are not, and would leave the cast in decode lying about the value. Retyping everything at once fits what is happening in the other adapters. AttsStatus becomes AuthorizationStatus in DeviceExtAdapter, AdDisplayType becomes FidelityType in FidelityAdapter, and those adapters also gain proper generic parameters. I am keeping the local names in redact (redactedDetail, detail, type) as they are. They are only locals, and renaming them adds noise without changing behaviour. The same goes for the comment that says detail and type stay null when absent, although it could be refreshed later.

The edge cases are the absent fields and the unknown enum value. When tag 5 or 6 never appears, rawDetail or rawType stays null and the constructor gets null. encodeWithTag and encodedSizeWithTag then skip the null field, so the output stays symmetric. In redact, a null timestamp yields a null redacted value. A non-null one goes through Timestamp.ADAPTER.redact, so whatever redaction rules Timestamp defines now apply to it. If a tag repeats, the last value read still wins.

Several other pieces have to move together. Auction2 needs its constructor and fields to take Timestamp and ExchangeName, exposed as timestamp and exchangeName. The Timestamp and ExchangeName types must exist with an ADAPTER each, and ExchangeName must be an enum so that the VARINT fallback stays correct. I still need to search for callers of auction.detail and auction.type outside this adapter and update them. It is also worth checking that the old types are no longer referenced anywhere before removing them.

A test should round-trip an auction with all six fields set through both the forward and the reverse writer. It should assert byte equality between the two, and that encodedSize matches the written length. It should decode a payload whose tag 6 carries an unknown enum number and check that the number survives re-encoding as an unknown field. It should check that a message with tags 5 and 6 absent decodes to null timestamp and exchange name. It should also check that redact clears unknown fields and passes the timestamp through Timestamp's redaction.